In FilterDialog's portrait-orientation setup, the call that resizes the content background layout casts `bglayout` to `LinearLayout` even though it is already a `LinearLayout`. The cast is noise that hides intent and raises lint warnings. The code should read cleanly with no change in behavior.

When `screen_orientation` is 1, FilterDialog looks up `R.id.iv_content_bg_un` and stores it in a local `bglayout` declared as `LinearLayout`. It then wraps that variable in another `(LinearLayout)` cast before calling `setLayoutParams` with margins from `ViewParamsUtils.applyFrameMargins`. That second cast does nothing. Calling `setLayoutParams` directly on `bglayout` compiles to the same call, so I'm dropping it. The rest of the statement stays as it is: the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, the margin values, and the following `boyOnlyButton` call.

This belongs with the other readability cleanups in the same sweep. Those include a redundant `(View)` cast in EmptyMessageView, a clearer parameter name in NearbyAdapter, and a renamed array in NearbyFetchThread. No test is needed beyond confirming the build succeeds. A quick look at the dialog in orientation 1 should show the same layout as before.